The respawn test covers the gem cost on level 38: a paid respawn takes 200 gems, and a respawn the player cannot afford opens the no-money popup and takes nothing. It never checks that the gem count is written to the saved record. If the paid respawn lowers the in-memory count but never persists it, a reload hands the gems back. The test should also prove that, after the paid respawn, reloading the saved data gives back exactly the gems the respawn left.

Today the test records GameHost.gems() before tapping Respawn. After the tap it checks that the count dropped by 200 while the state is 23. It then lets the archer fall and checks that an unaffordable respawn leaves the gems unchanged, with the no-money popup open and state 34. All of this reads only the live value, so a respawn that charges gems but never saves them would still pass.

I want the test to catch that. First I keep the post-payment value in a local, left, instead of comparing inline. At the end of the test, after the no-money check, I call DefenderHeroesMidlet.getInstance().loadRMSData() to reload from the record and assert that GameHost.gems() equals left again. I do the reload last so it can't disturb the earlier in-game assertions. Because the failed respawn takes nothing, the live value at that point is already left, so the reload only proves something if loadRMSData really overwrites the in-memory gems from storage. I still need to check that it does and that it doesn't reset other state in a way that matters here. Whether the save happens at payment time or later is for the production code to settle, and the test only checks the outcome.

No other file needs to change. I add the import for DefenderHeroesMidlet and extend the class comment to say the saved record holds the gems the paid respawn left.